The app declares more than one launcher entry, but the tests start whichever activity the package manager's default launch intent happens to name. Tests that expect the newer main screen depend on that pick staying the same. Each test should start the specific main screen it expects, as the launcher would, so both launchers can be exercised.

Right now `launch()` in TradeJobsTest asks the package manager for `getLaunchIntentForPackage`, loads the component's class with `Class.forName`, and builds that activity with the intent. Everything after it assumes the newer main screen: it waits for "EUR/USD" and for the quote token. With two launcher activities, that default intent names just one of them, probably chosen by manifest order, so which screen the test gets is an accident. AccountJobsTest, MoneyJobsTest, OldMainJobsTest and StartTest repeat the same lookup. OldMainJobsTest also builds MainActivity with no intent at all, so it is not started the way Android starts it.

Instead of copying the lookup into every test, I want one shared helper in AppTest. It takes the activity class I expect, finds that class among the package manager's launcher activities, and builds it with the matching launcher intent. It should probably fail clearly if the class is not a launcher entry, so a manifest change is caught and not silently worked around. I'm not just calling `Robolectric.buildActivity(cls)` because that drops the launcher intent. Here `launch()` will name `NewBranovikZalraviaMainActivity`, and the now-unused `Intent` import goes away. The other test files change the same way, and StartTest gains a test for the older MainActivity. The existing waits for "EUR/USD" and the quote token should still pass against the named activity.